The save callback for a course's timer goal is hard to read. In `onSuccess` the `activity` field is copied into several local aliases (`timerActivity`, `timerGoal`, `courseActivity`), and the seconds field is reset through a variable oddly named `flagMale`. The method should read directly and clearly while behaving exactly as it does now. Empty fields still count as zero, the goal length is still hours×3600 + minutes×60 + seconds, and the course is still found by name. This is a readability cleanup only, so the next person to touch the method isn't misled.

Right now `onSuccess` assigns `activity` to `timerActivity` and zeroes `hoursValue`, `minutesValue` and `secondsValue` through throwaway ints, one of them named `flagMale`, which has nothing to do with seconds. It then parses each EditText into the matching field when the text isn't empty. Next it re-aliases `activity` as `timerGoal` to compute `totalTime`. Inside the labelled `courseList` block it aliases `activity` once more as `courseActivity`, just to compare `courseName` against each `Course`'s `getName()`. Every alias points at the same object and nothing reassigns them, so they only add noise.

My plan is to inline all of them and use `activity` directly. The three resets become plain `= 0` assignments. Another option would be to parse into locals and skip the activity fields entirely. I'm avoiding that because the fields `hoursValue`, `minutesValue` and `secondsValue` are probably read elsewhere in the activity, so writing them has to stay. Doing it this way also leaves the existing comment about empty fields counting as zero accurate.

Edge cases stay exactly as they are. Empty strings leave the field at 0, non-numeric text still makes `Integer.parseInt` throw, and the labelled break still exits on the first name match. That includes the loop continuing when nothing matches. Nothing outside this method needs to change, because `activity` is the same reference the aliases held. A test should set the three EditTexts to values such as "1", "", "5" and assert the fields end up as 1, 0, 5 with `totalTime` equal to 3605. It should also check that the matching course's relationship id is the one chosen, and that non-numeric input still throws.